AppHelper has some needless temporary variables. getHandler declares a LooperThread and assigns it on a separate line, and it keeps the dequeued handler in a throwaway Object before casting it. The preference getter stores the string in a local only to return it. These make simple helpers harder to read. I'd like them tidied up with no change in behaviour.

Right now getHandler declares `looper` on one line and assigns a new LooperThread on the next. It starts the thread, then takes an Object from `looper.handlerQueue` into `handlerObject` before casting it to Handler. The string preference helper puts the result of `prefs.getString(preferenceName, defaultValue)` into `value` and then returns it. None of these locals does anything. I'll fold the declaration into the assignment, cast the result of `take()` directly into `handler`, and return the getString result directly.

Behaviour has to stay exactly the same. The blocking `take()` and the empty InterruptedException catch stay as they are. On interrupt, `handler` keeps whatever it held, probably null the first time. The lazy null check and the return of `handler` also stay as they are. This is a readability pass, so I'm not touching thread-safety or the swallowed interrupt here. A test should confirm that getHandler returns a non-null Handler from the looper thread and the same instance on later calls. It should also confirm that the preference helper returns the stored value, or the default when the key is missing.